Screen-view analytics are sent with only the tracker, the screen name and a debug tag. The sending code has no access to the screen that is showing, so it cannot use anything that belongs to that screen. Every screen, the radio detail screen included, should pass its current activity along when it reports a screen view. That way screen-view tracking can work with the screen it is reporting.

In FoxRadioDetailActivity, the screen view is sent early in setup, before initloader and the parallel token and detail requests. The screen name is built with UIAManager.replaceSection from the RADIO_DETAIL nomenclature and the saved item's title in lower case. The call passes the tracker, that name and getDebugTag(). ContentTools.sendScreenView probably now takes the activity as a fourth argument. LogInActivity, FoxSportsRadioActivity, EPGActivity and AccountActivity all switch to passing getCurrentActivity(), so this screen has to do the same or it won't compile.

I'm keeping the existing name construction and the call's position in the setup order. The comment still holds that a null title throws here, and this change does not deal with that. MasterBaseActivity now extends CoreBaseActivity, so I should check that getCurrentActivity() still returns the live activity at this point in initialization. A test should confirm that the radio detail screen view reports the same lower-cased section name and receives this activity.